The login screen code no longer builds against the current Google Drive sign-in manager and the login screen state. The manager now exposes "is a user logged in" and "ID token" as properties instead of getter-style functions. The login state's four text fields also have new names. The login view model still uses the old forms, so the module fails to compile. Bring it in line so the app builds again. Google sign-in, the restore-sign-in fallback, and the sign-in/sign-up texts must behave exactly as they do today.

Today `LoginViewModel` calls `signInDriveManager.isUserLoggedIn()` and `signInDriveManager.getIdToken()`. The Drive sign-in manager is now written in Kotlin, with `isUserLoggedIn` as a Boolean property and `idToken` as a nullable String property, and `SignInDriveManagerImpl` overrides them as `val`s. Kotlin does not let callers reach a Kotlin property through a `get…()` call or invoke it like a function, so both call sites are compile errors.

The same applies to `LoginStates`. The view model builds it with named arguments `signInOrUp`, `toSignInOrUp`, `googleSignInOrUp` and `changeSignInOrUp`, and those names no longer match the class. I switch to property access and to the new field names: `titleText`, `infoText`, `googleButtonText` and `textButtonInfo`. I keep the same string resources in the same slots for both the sign-up and the sign-in branch.

I could add function-style accessors back onto the interface as a compatibility layer. That would only keep two spellings of the same thing alive, and the other callers are being moved anyway. `RestoreBackupHelper` and `EnterPasswordFragment` are already switching to the property form and to the renamed callback and dialog parameters. I still need to check the login fragment that reads `LoginStates`, because it probably binds the old field names to its views and has to move too. The injected constructor parameters stay as they are, so the generated `LoginViewModel_Factory` should need nothing beyond a rebuild.

The logic of `checkAndSignInWithGoogle` stays the same. While a user is logged in, it always returns at that point. A non-empty token goes to `loginManager.signInWithGoogle`, and a null or empty token leads to the restore action. A test with a fake `SignInDriveManager` should pin down three cases. First, logged in with a non-empty token calls `signInWithGoogle`. Second, logged in with a null or empty token emits the restore action and never calls it. Third, the sign-up and sign-in states each carry the expected four strings in the right fields.